The Ehcache-based record cache manager does nothing. Its createCache returns null for every record set, so every caller has to null-check and no record is ever cached. removeCache and close are empty. A record set that asks for a cache should get a working one, keyed by record id and holding a bounded number of records on the heap. Removing a cache by its id should drop it, and closing the manager should release everything it holds. Without this, the cache layer has no effect.

Today MroEhcacheManager.createCache returns null, and removeCache and close have empty bodies. The Ehcache proxy it would hand out also drops its constructor arguments, so nothing gets stored anywhere. I am filling in both sides. The proxy needs to keep the Cache and cacheId and delegate get, put, replace, remove and clear to Ehcache. The manager needs to own an Ehcache CacheManager and build one cache per JpoSet, keyed Long to Jpo.

I create the CacheManager lazily in a synchronized manager() method instead of in a constructor. That way a manager that is never used, or that is rebuilt after close, costs nothing. The field is transient because users of the cache, such as UserServer, are Serializable, and a live Ehcache manager should not be serialized. Each cache is capped with a heap pool of a fixed number of entries rather than left unbounded.

Ehcache throws if createCache is called with an alias that already exists. So I call removeCache on the set's getCacheId() first, which makes re-creating a set's cache replace the old one. removeCache and close both check for a null manager, so they work whether or not anything was ever created. close also resets the field to null so a later call starts a fresh manager. One point still needs a look: removeCache and close are not synchronized the way manager() is.

A test should check that createCache returns a non-null proxy and that a put followed by a get returns the same Jpo. Calling createCache twice with the same id should succeed and give an empty cache. After removeCache or close, createCache should still work.